MarketFragment, like its sibling fragments, works through inherited BaseFragment members that have single-letter names: j, a, d, o and e. Call sites such as `new ReaderParams(this.d)` or `e.fromJson(...)` don't say what they operate on, so the fragment is hard to read and risky to change. The base fragment's state flag, request params, context, response callback and JSON parser should be reachable under descriptive names. Behaviour must stay exactly the same.

MarketFragment leans on fields it inherits from BaseFragment. initContentView sets j to false. initData builds a ReaderParams into a from this.d and posts "Shop/index" with callback o. initInfo parses the reply with e into a ShopIndexBean. The banner sizing and ConvenientBanner.initBanner both take d as the context. From how they are used, j is a flag about keeping fragment state, a holds the request params, d is the context, o is the response listener and e is a Gson instance. The names give none of that away. The cure is to rename these members in BaseFragment to retainState, params, context, callback and gson. Putting local aliases in each fragment would only paper over the problem.

A rename in the base class reaches every subclass. MakeFrientsFragment and MarketShopFragment need the same update. MarketShopFragment also uses an inherited i as its page counter and calls super.b(...), which becomes initSCRecyclerView. Other subclasses probably use these names too, so I'll search the project for every access. One thing needs care here. The banner-sizing method already has a local called params, which will shadow the new inherited params field. That still compiles and reads the layout params correctly, but I should confirm nothing in that method meant the field. The test to pin this down: the Shop/index request still fires with the same params, and the banner height is still (screen width − 20dp) × 25 / 69.